The account API provider depends on an in-house logging interceptor from a separate `logging` package. It should log HTTP traffic with OkHttp's standard logging interceptor instead, so the network stack uses one well-known logging component and not a parallel custom one.

Right now `AccountApiProvider` takes a `logging.LoggingInterceptor` in its constructor and probably adds it to the `OkHttpClient` it builds for the single Retrofit instance. The only direct dependency on that custom class here is the import and the constructor parameter type. So the change in this class is small: import `okhttp3.logging.HttpLoggingInterceptor` and change the type of the `loggingInterceptor` parameter. The place where it is added to the client builder should still compile, because both types are OkHttp interceptors, though I need to confirm the old class really implements `Interceptor`.

The bigger work is elsewhere. Whatever provides the interceptor through DI has to construct an `HttpLoggingInterceptor` and pick a level, probably body logging only in debug builds. The build file needs the okhttp logging-interceptor artifact, matched to the OkHttp version. Other providers that take the old type probably need the same switch. A test should check that the provider builds with an `HttpLoggingInterceptor` and that the interceptor ends up on the client.